The app manager's seven-day unused-apps test still measures its boundary from a static `today` calendar held on `AppManagerActivity`. It should use the same current time as the rest of the test input, so the edge case doesn't hinge on shared static activity state.

Today `sevenDayEdge` reads `AppManagerActivity.today.getTimeInMillis()` and places Echo one minute before, and Foxtrot one minute after, seven days back from that value. It then expects only Echo in `recyclerUnused`. A static `Calendar` on the activity is shared across tests and is probably set once, possibly to a start-of-day time. So the test's reference point can drift from the time the activity actually compares against, and the one-minute (`MIN`) margins are small enough for that drift to matter.

I'll anchor both installs on `now` instead, which probably comes from `UsageInput` alongside `DAY` and `MIN`. I still need to confirm that `now` is the same clock the activity uses for its cutoff. Any other references to `AppManagerActivity.today` in the tests or the activity need a look too. The test should keep pinning down the exact edge: just over seven days counts as unused, just under does not, with one row named Echo.